The panorama package is hard to read and maintain. The error and result handlers implement a callback interface with the unclear name `b_2` instead of RxJava's `Action1`. The class they all point back to is called a "manager" even though its job is drawing panoramas. The view callbacks `onError` and `onResult` do not say which event they report. Rename these so the code says what it does, with no change in behaviour.

Every handler in app.panorama implements `b_2<Throwable>` or `b_2<GetDevicePanoramaResult>` from `h.d` and has a single `call` method. In practice that is RxJava's `Action1`, so I switch the imports and `implements` clauses to `rx.functions.Action1`. I also retype the back-reference from `PanoramaManager` to `PanoramaDrawer` in each handler, in `DrawPanoramaErrorAction2`, and in `PanoramaTimeoutTimer`. The tag becomes `PanoramaDrawer.TAG`. The view callback `onError("绘制失败")` becomes `onDrawFailed`, and `onResult` becomes `onPathReady`, because the current names do not say which event each one reports. I keep the field name `manager` to keep the change small, even though the type name now differs.

Logic must not move. In `DrawPanoramaErrorAction2.call` the order stays the same: log the error, cancel the timer before any cleanup so the timeout path cannot run the same cleanup again, handle `BaseCmdResponse` codes, notify the view, then set `drawing` to false. The `listenerKey` must still match the key the data listener was registered with. The rest of the work is outside this class: the drawer class itself, the view interface, and every implementer of `onError` and `onResult` all need renaming, or the build breaks. Any remaining uses of `b_2` also need a look. A test should confirm that a failed draw calls `onDrawFailed` exactly once and cancels the timer. It should also confirm that a path error reports `onPathReady(null)`.